The quiz screen's recomposition wrapper does not compile against the current code. It imports Unit from a package that no longer exists and calls UiHelpers entry points by names that are gone. The two screen variants need to re-enter correctly again so the quiz screen can recompose.

ScreenContentWrapper is a Function2 that re-enters the quiz screen with its stored view model and flags. For either kind it ORs 1 into the saved flags and passes them through Updater.updateChangedFlags. Kind 0 then calls UiHelpers.quizScreen, and any other kind calls quizScreenAlt. It returns Unit from the kt package. UiHelpers now probably exposes these screens as ScreenOneContent and ScreenOneAlternate, and they take a typed P.p_2 composer. Unit comes from kotlin. The sibling ContentRecomposer in app.spelling3 is being fixed the same way: an import switch to kotlin.Unit and a composer cast to P.p_2.

I'll keep the kind switch and the flags | 1 handling exactly as they are. I'll only repoint the import, rename the two calls and cast the composer argument. I won't change the invoke signature, because it still gets Object arguments from Function2. It still needs a look whether the composer passed in is always a p_2, since otherwise the cast fails at runtime. A test should check that kind 0 reaches ScreenOneContent and other kinds reach ScreenOneAlternate, both with bit 1 set in the flags.